The fallback font renderers extend a base class with an unreadable name and call an unreadable helper, Iq(), which makes them hard to read and maintain. The base class's constructor also now reports I/O failures. Renderers like CidFallbackFont should use the readable base class and helper names and pass those I/O errors on to their caller.

CidFallbackFont takes the AWT font from the PDCIDFont. If one is present, it swaps in the font returned by the base helper Iq(), derived at the original size. If none is present, it uses that font directly. Both the parent, uua3c1ua483ua1a8ua209_default_catch, and Iq() have names that say nothing about their purpose. The renaming is happening across all the renderers. CidType2FontRenderer, TrueTypeFontRenderer and Type1FallbackFont now extend AwtFontFile and call resolveFont(), and fields such as bgm and bgp become pdFont and support. Their constructors now declare IOException, which suggests the new parent constructor throws it.

For this class the logic stays as it is. I change the superclass, rename Iq() to resolveFont(), and add throws IOException to the constructor with the matching import. I let the exception propagate rather than catch it here, so callers decide what to do. That means the code that builds CidFallbackFont needs a look to make sure it handles IOException. A test should check both paths: a null AWT font gives the resolved font, and a non-null one gives the resolved font at the original size.